The settings click listener still talks to the fragment through opaque names: it types the host activity as c0_2, fetches it with j(), checks attachment with r(), and navigates with navigate(). It also reports failures through app.errors.ErrorReporter, while other listeners such as the language one are moving to a single shared error logger. These handlers for rate us, privacy policy, share, feedback and change language should read in terms of the standard fragment and activity API and use the same logging path as the rest of the app. Each button's behaviour must stay the same.

Today SettingsClickListener is one OnClickListener that branches into several settings actions. Each branch checks `this.fragment` with CollectionUtils.checkNotNullParameter, then every branch except change language asks the fragment for its host through j(). The result is typed as c0_2 and imported from androidx.fragment.app. Rate us opens the store page for the activity's package name. Share sends a text/plain intent. Feedback builds a message/rfc822 intent wrapped in a chooser. Privacy policy navigates only if j() is non-null. Change language navigates only if r() returns true. When an exception is caught, it goes to ErrorReporter.report with a tag such as "rateUs", "shareApp" or "feedback".

The names are the real problem. c0_2, j() and r() are unclear, and the existing comments ("Does nothing when j() returns null", "Navigates only when r() returns true") just repeat the call without saying what it means. Going by how they are used, j() returns the host activity or null and r() is an attachment check. The clear form is FragmentActivity, getActivity() and isAdded(). navigate(int, int) becomes navigateTo on the fragment, so FragmentSetting's helper needs renaming, or at least that name needs checking there. Every other caller of navigate then has to follow.

For error handling I am moving to app.logging.ErrorLogger.log rather than keeping ErrorReporter. The language listener is already being switched from logging.ErrorLogger to app.logging.ErrorLogger, so one logger in one package looks like the direction things are going. I could keep ErrorReporter and alias it, but then there would be two entry points for the same job. I keep the tag strings exactly as they are so log filtering still matches. I also need to confirm that ErrorLogger.log takes a String and an exception in that order, and that ErrorReporter has no other users before I delete it. I can't tell from this file whether it does.

I must not change any behaviour. Rate us, share and feedback each keep their null guard on the activity. Privacy keeps its non-null check, and language keeps its attachment check rather than being unified with the others. That difference may well matter, because isAdded() and a non-null getActivity() are not the same during some lifecycle windows. Unifying them would be a separate decision. The catch clauses also stay as they are: rate us and share catch Exception, but feedback catches only ActivityNotFoundException. The unused `int i = FragmentSetting.DEFAULT_TAB` lines are harmless, and I leave them alone to keep this a rename.

Other files have to change with this one. FragmentSetting must expose getActivity() and isAdded() through the normal Fragment base class and must provide navigateTo. The build must resolve androidx.fragment.app.FragmentActivity. Any class that still imports c0_2, logging.ErrorLogger or app.errors.ErrorReporter will fail to compile, which is a useful way to find the stragglers.

A test should pin down the following. With no host activity, rate us, share and feedback start nothing and log nothing, and privacy does not navigate. With an activity present, rate us launches an ACTION_VIEW intent on the store URL ending in the package name. When startActivity throws an exception that its branch catches, ErrorLogger.log receives the matching tag. Change language navigates to action_global_language from fragmentSetting only when the fragment is added.